Several experiment-gated sections of the app never show up in tests: the product page's reviews/rating section, the bundle shop, and the cart upsell row. The edit-in-cart flag only works when a test injects its own datafile. The experiment user context also stays the guest one after sign-in. The flags should be on in the test environment, the context should follow the signed-in customer, and tests should cover these features.

Right now the product-detail sheets test opens product 9001-000001-0001. It waits for the footer to become visible, for an error value, and for the siblings. Then it goes straight to the designs sheet and never looks at the reviews widget. That widget sits behind rating_reviews_enabled, and the test setup probably does not enable it. The cart test shows the pattern: it builds its own Optimizely datafile just to turn one flag on. I would rather have the experiment decisions on for everyone in the test environment, so per-test datafiles can go away. Where that setup lives still needs a look.

With the flag on, I add one wait on b.reviewsWidget. It should show text that starts with "4.5 (2 ", meaning the rating and the review count from the fixture data. I match only the prefix because the wording after the count may vary. I use until rather than an immediate check because the reviews load asynchronously.